In the upload model's JSON adapter, the model hook called while writing is named `read`, and the one called for unknown keys while reading is named `write`. The adapter-lookup helper also goes by several names across adapters. The names should say what each step does and match everywhere, without changing serialized output.

Right now the adapter writes `useAccelerate` and, for `keyList`, gets an adapter through `BroadcasterLive.adapterFor` using a string-list type token. It then calls `object.read(gson, out, fieldWriter)` so the model can add its remaining members before `endObject`. When reading, any field id other than 426 goes to `object.write(gson, in, write)`, which has to consume the value. The hooks are named the opposite of what they do. Sibling adapters reach the same helper as `adapterForType`, `getTypeAdapter`, `IconCompatParcelizer` or `AdapterResolver.resolve`. That makes it hard to tell whether calls line up.

I'm going to rename at the call sites: the helper becomes `createAdapter`, the writing hook becomes `writeFields`, and the reading hook becomes `readField`. I'm not adding aliases, because keeping the old names next to the new ones would leave the confusion in place. Call order and arguments stay the same.

The model classes and `BroadcasterLive` need the matching declarations. Several sibling adapters compare an object to its own list field where a null check is meant, and that gets fixed as well.

A test should round-trip an upload model with `keyList` and `useAccelerate` set and compare the output to the current output. It should also check that an unknown property is consumed and parsing carries on.